Hilt cannot generate the base classes for our activities that extend their Hilt_ class directly, such as AskQuestionDeepLinkActivity, because their @AndroidEntryPoint does not say which superclass to use. The build must compile again, with each activity still inheriting its intended BaseActivity behaviour.

AskQuestionDeepLinkActivity extends Hilt_AskQuestionDeepLinkActivity but carries a bare @AndroidEntryPoint. That form works only when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation processor needs the real base class as the annotation value, so it can generate Hilt_ on top of it. I could apply the plugin instead and switch every activity to extend BaseActivity directly. But these classes already use the explicit Hilt_ style, so giving the annotation its value is the smaller and more consistent fix.

The same edit applies to many activities across modules. Most import BaseActivity from com.tortario.qanda.baseapp.ui.base, while this file imports it from com.tortario.baseapp.base. I still need to check that this is the right class and that the overrides and members this activity relies on still resolve. A test should compile every module and confirm this deep link activity still gets its @Inject fields populated.